Screens call the shared screen helper through a pile of alias names that all forward to the same few methods. isScreenVisited, isVisited, hasSavedState, hasScreenState and isStateSaved all set up the screen and report whether it was visited. restoreScreen and restoreState both show the screen elements on resume. updateProgress marks the same held-item cancel as cancelHeldItem. The aliases make it unclear what a call really does and clutter the helper. Screens should call the real operations by their own names, and the redundant aliases should go, with no change in behaviour.

In this screen the constructor asks the helper isScreenVisited(game, 49) to decide whether it is restoring. When the last screw comes out or the plate is pulled away, it calls updateProgress. On resume it calls restoreScreen. In the helper, each of these is a one-line forwarder. isScreenVisited returns setUpGameScreen, updateProgress calls cancelHeldItem, and restoreScreen calls showScreenElements. The names promise different things from what the calls do. updateProgress reads like saving progress, but it only cancels the held item. isScreenVisited hides that setUpGameScreen is doing the setup work.

I am pointing each call site at the method it already ends up in: setUpGameScreen, cancelHeldItem and showScreenElements. The other route would be to keep the aliases and give them real meaning, but that needs behaviour nobody asked for. I could also leave the aliases in place and just stop using them here. That leaves dead, misleading entry points, so once no screen calls an alias I delete it from the helper. That covers isScreenVisited, isVisited, hasSavedState, hasScreenState, isStateSaved, wasVisited, hasVisited, isSaved, isScreenSeen, applyState, restoreState, restoreScreen, updateProgress and completeScreen. Some names, such as rejectHeldItem, resumeScreen and onResume, are still in use elsewhere and stay for now.

The edge cases are about ordering and side effects. setUpGameScreen must still be called before setScreenNumber(49), as it is today. Only the name at that call changes, not its position, so the restored flag reads the same state. The four screw-removal branches and the plate-pull branch each call cancelHeldItem exactly where updateProgress was, after plateRemoved is set, so nothing about timing moves. The resume path is unchanged apart from the name.

Other screens use the same aliases and need the same rename before the aliases can go: EnvelopeScreen, DialScreen, CoinScreen67, LatchScreen, CoinHoopBoxScreen, Screen36, PuzzleBoxScreen and probably others. The helper objects go by several field names (screenManager, screenHelper, resourceLoader, screenLoader), and I still need to check that they all resolve to the helper that defines these methods. The compiler is the main safety net here, because any screen still using a deleted alias fails to build. A test should check that entering screen 49 fresh and entering it a second time still yield the right restored flag. It should also check that removing all four screws, or pulling the plate, still cancels the held item.